The social rules tests cover sign-in and friend caching, but two user-visible behaviours have no coverage. On the Events screen, a declined friend request must disappear from the list and from the network. An accept that the network refuses, for example because the user already accepted that person on another device, must leave the event in place and re-enable the row. The News Feed must also keep loading older posts past the first network page as the user scrolls. Without tests, regressions in either behaviour would go unnoticed.

The test class already drives a MainActivity through startMain with a Flipsi and a VK account. It waits on conditions with waitFor and reads cached VK friends through cacheVkFriends. The fake network is described by a networkData JSON tree, and I can mutate it before starting the activity. The VK entry is the second element of the "networks" array and has "users", "requests" and "posts" arrays. That gives me a cheap way to set up each scenario without touching production code.

For the events test, one pending request (Maria Volkova, 303) is probably already seeded. I add Lena Sokolova as user 304 with a request from 304 to 300, then open the EVENTS screen through openScreen and find the RecyclerView with id list. To locate rows by person I need a small helper. It walks the list's children, reads the tvName TextView and compares it with contentEquals, because getText returns a CharSequence. It returns the child view or null. Declining Lena is a click on tvDecline, and then I wait until her row is gone.

The refused accept is the subtler case. I simulate Ivan accepting Maria elsewhere with networks.requestFriend(3, "300", "303"), so the fake network now treats them as friends and refuses the accept. After clicking tvAccept, the row is presumably disabled while the call is in flight. So I wait for row(...).isEnabled() to become true again as the signal that the answer arrived. Then I assert that the row still exists, since the event must stay and must not be dropped optimistically. Waiting on a fixed delay instead would be flaky. Waiting on the row's disappearance would defeat the point of the test.

To check the network side, I call FriendRequestsRequest(3, 20L, 0L, app) directly and assert that the returned FriendsRequestsResult event list is empty. Lena's request must be gone because it was declined. Maria's is gone because the acceptance happened elsewhere. The cached friends must be exactly 301, 302 and 303, so Lena was not added. I sort the uids before comparing so the ordering of the cache doesn't matter, and a tiny sorted helper using Collections.sort keeps the assertion readable with Arrays.asList.

For the feed test, I append 25 posts by 301 with increasing dates after the existing ones, bodies "Day 1" to "Day 25". The comment in the test assumes three older posts already exist and that the fake network pages at a size where 28 posts span two pages. I rely on that rather than guess the page size. After opening NEWS_FEED, I take the NewsFeedAdapter from newsList and wait for getDataCount to become positive. I assert that the newest item is "Day 25", which pins down the ordering.

Paging is driven by scrolling, so inside the waitFor condition I scroll to the last adapter position on each poll. I then check that getDataCount reaches 28. This exercises both window loading and the mid-page prefetch of the next network page. The final assertion pins the oldest item at index 27 to "First snow today.", which I take to be the body of the oldest seeded post. If the body differs in the fixture, I adjust the expected text. I need the imports for View, TextView, the Gson types, the new request and result classes and the screen fragments. Nothing else in the project has to change.